On the payment submission screen, typing an amount that is not a valid number (for example a lone "." or text pasted into the field) crashes the app. Instead, the user should see the existing "please enter an amount" message and stay on the screen.

The handler reads costEt's text and checks only that it is not empty. It then calls Float.parseFloat directly and rounds the result to two decimals. Any text that parseFloat rejects, such as "." or something pasted in, throws NumberFormatException. Nothing catches it, so the activity crashes. The input type of the field probably limits what can be typed, but it does not stop every bad string, so I can't rely on it.

I'll wrap only the parse-and-round step in a try/catch. On failure it shows the toast built from R.string.SubmitPayActivity_qingshurujine and returns early. That keeps the existing check against 0.01f and the code after it unchanged. It also reuses a message the app already has instead of adding a new string. I'm not switching to a regex pre-check, because it would duplicate parseFloat's rules. A test should feed "." and "abc" and confirm the toast appears with no crash. It should also check that "0.001" still gives the minimum-amount toast and that a valid amount goes through as before.